The timer list row no longer matches the libraries it is built on. The card component has moved to a new API: different parameter names and a new type for the leading element. The timer model has also moved packages and renamed its fields and action type. The timer item view and its action-building helper need to compile and behave as before against these APIs. Tapping a row, the spinner for timers in progress, the toggle's checked state and callback, and the existing test tags must all stay the same.

Right now TimerItemView passes headline, subline, an action of type CardAction, and isClickable to VolvoCardListItem. The action comes from Timer2.buildActionItem, which switches on the timer's actionType, typed as timermodel.ActionType. For ActionType.None it returns a ProgressAction. For ActionType.Switch it returns a SwitchAction, taking isSelected from an explicit cast of actionType to ActionType.Switch. The card component now takes primaryText, secondaryText, enabled and a leadingComponentType of type LeadingComponentType. The timer's action type now lives in app.timer.model as TimerAction, and the timer's id property is id rather than timerId. Elsewhere in the codebase, copies of the timer now use isClickable, so that field name holds.

I'll map each old argument to its new counterpart. The rest of the shape stays the same: onClick still routes through onTimerAction, and enabled takes timer.isClickable. buildActionItem will return LeadingComponentType.Progress for TimerAction.None and LeadingComponentType.Switch for TimerAction.Switch. The switch takes isChecked and onChecked, and the callback still calls onSwitchChanged with the orchestrator, the timer and the new state. I could keep the cast, but binding the subject as `val action = actionType` in the when lets the compiler smart-cast and reads cleaner. The toggle tag formats the id with TimerId.None's toDisplayString. That call moves from TimerId.None.toDisplayString(id) to with(TimerId.None) { id.toDisplayString() }, which suggests it is now a member extension; I should check that it gives the same string. The spinner tag still embeds the raw id, as the comment says.

A test should pin both test tags for a given id and the progress-versus-switch choice. It should check that isChecked follows isEnabled, that toggling calls the orchestrator, and that a non-clickable timer renders disabled.